In CameraQuesDetailActivity, getShowAnswers builds the displayed answer string in a StringBuilder named "abc" in both branches. The name suggests the alphabet rather than what the builder holds, which confuses readers, especially in the non-choice branch where nothing alphabetic is involved. Rename it to say what it holds. Output must stay exactly the same for choice and non-choice questions.

getShowAnswers has two branches that each build a string from pQue.Answers. For choice questions it parses each entry as an integer, adds 65, and casts to char, so "0" becomes 'A'. The letters are joined with commas. For other questions it joins the raw entries with semicolons. Both branches call their builder "abc". That reads like a letter table, and in the semicolon branch it is plainly misleading. The logic is fine. Only the name hurts readability. I will call it answerText in both places, since that describes what each branch returns.

I am keeping the two local variables separate rather than hoisting a shared builder or merging the loops. The separators and per-item conversion differ, and this is meant as a pure rename with no behaviour change. The NumberFormatException on a non-numeric choice entry stays as it is, as does the DisplayAnswer fallback. Each builder is local to its branch, so nothing outside the method changes. Existing checks should still hold: ["0","2"] on a choice question gives "A,C", ["x=1","x=2"] on a non-choice question gives "x=1;x=2", and a null question gives "".